The note list page breaks when a list request fails. If the result comes back null, or has no data list, the page either crashes or leaves the pull-to-refresh and load-more spinners running forever. The page counter also stays advanced, so the next load-more skips a page. Separately, making the tab visible before its views exist, or after they are torn down, can crash.

A failed load should keep the rows already on screen and stop both spinners, so the user can simply retry. The tab should only react to becoming visible while its list exists.

Right now `setUserVisibleHint` posts to `mRecycleView` whenever the fragment becomes visible. That hint can arrive before `onCreateView` or after `onDestroyView`, when the list is null, so I'll also require `mRecycleView != null`. In the list callback, `noteEntity.getAskCount()` is read with no null check. A failed request that delivers null therefore crashes on the bell icon. When `getData()` is null, the callback returns early and never calls `finishLoadMore` or `finishRefresh`, so the indicators hang. `pageNum` has probably already been advanced for the request, so the next attempt would skip a page.

My fix guards the icon update so that a null entity leaves the icon as it is. I'll treat a null entity the same as a missing data list. In that case I step `pageNum` back only when it is above 1, so page 1 never drops to 0, then finish both indicators and return without touching the adapter. The alternative is to clear the list on failure, but that would throw away rows the user has already loaded. The other list screens that share this pattern need the same handling so they all behave alike.

Tests should cover three things. A null entity on page 1 should leave `pageNum` at 1, finish both indicators, leave the rows intact and not change the icon. A null entity on a later page should decrement `pageNum`. A visibility hint sent before the view is created should not crash.